The booking screens read values such as the business id and staff id from the launching intent, so they are nullable strings. The table-list, available-slot and business-service requests only accept maps with non-null values. Callers therefore cannot pass those values directly and must force or convert them first. These requests should accept maps whose values may be null, so the booking screens can build their request parameters straight from what they read.

In GetTableListPresenter, `tables`, `avilableSlot` and `businessServices` each take `map: Map<String, Any>`. Each one turns on the loading bar through `view!!` and passes the map unchanged to the matching `apiInterface` call. The new booking activities, and others like them, keep fields like `business_id` and `staff_id` as `String?` because `getStringExtra` can return null. A `mapOf("business_id" to business_id, ...)` is then a `Map<String, String?>`, which does not fit `Map<String, Any>`. Callers would have to add `!!` or `?: ""` at every key. That crashes on a missing extra or quietly sends an empty value, and the presenter is the wrong place to decide between those two. Widening the parameter to `Map<String, Any?>` moves no decision into the presenter. It only lets the map through as built. The same widening belongs on the matching methods of BusniessServicesPresenter and AddAssociatedPresenter, so all the booking-related presenters agree.

The presenter bodies do not touch the map, so nothing else in them changes. I still need to check that each `apiInterface` method (`tables`, `availableServiceSlots`, `businessServices`) accepts a map with nullable values. If the interface declares non-null Kotlin types, it has to widen too. I also need to see how a null value is handled when the request is built, because Retrofit probably rejects null entries in a map parameter at call time. That is a runtime failure, not a compile error. A test should show that a map with `String?` values compiles against each presenter method. It should also show that a map with all values non-null produces the same request parameters as before.